The base class that full-screen fragments extend is named BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover draft. Give it a name that describes its role, and update every subclass, static use and doc comment that refers to it.

Screens such as ApngImageFragment, BoostModeFragment, MatchDetailFragment and SelectTeamFragment extend BaseFragment2<Binding, ViewModel>. Other code uses its companion members directly: BaseFragment2.sessionId in the tap handlers and in SessionViewModel, and BaseFragment2.TransitionDirection.BOTTOM in BoostModeFragment. The Java BaseLayoutFragment also extends it. The "2" carries no meaning. I'll rename the class to BaseScreenFragment, because what it actually provides is the base for a hosted screen: the view model binding, the loading and retry flags reported to the activity, and the transitions. A typealias or a deprecated shim would leave two names alive, and this is an internal class, so a clean rename is better.

The rename reaches beyond imports and supertypes. The type check in BaseBottomSheetDialogFragment (parentFragment is BaseFragment2<*, *>) has to change, as do the KDoc in RetryListener, ProgressListener and MainActivity, the BR comment and the Japanese doc in BaseLayoutFragment. A search for any remaining references to BaseFragment2 is still needed. Behaviour should not change, so the existing tests only need to compile and pass.